The view binding classes name their local views after the view type (recyclerView, textView, imageView, frameLayout) instead of after the layout IDs they are looked up by. In ScrollListBinding the recycler found by scroll_list_recycler is called recyclerView. Locals should be named after their IDs, so reading a lookup plainly shows which view it fetches.

In ScrollListBinding.bind, id is set to R.id.scroll_list_recycler and the result of findViewById is stored in a local called recyclerView. When it is null, the code breaks out of missingId and the exception names that resource. Otherwise it passes the view to the constructor with the root cast to FixedVerticalScrollLayout and scrollLayout. The comment even warns that the lookup uses scroll_list_recycler, not the recycler_view id from teacher_info. The generic local name hides that fact and invites confusion with the other layout.

I rename the local to scrollListRecycler everywhere it appears: the declaration, the null check and the constructor argument. Behaviour stays the same. The id, the break path, the cast and the argument order are untouched. The same renaming runs through the other binding classes. There, locals take the name of their ID, for example contentRecyclerView, frameText and tradeBadgeImageView. Since nothing observable changes, a test only needs to confirm that binding a layout still returns a populated binding. It should also confirm that a missing scroll_list_recycler still raises the NullPointerException naming that resource.